The all-bigcast screen works, but its list code is hard to read and maintain. Both adapters, the category column and the bigcast list, and their row-binding code call the recycler adapter through names whose meaning is unclear (c_2, f_2, k_2, B1, w1, F, Y, Z, c0, h, n). The same holds for the divider colour call. Anyone editing the screen has to guess what each call does. The screen should use the standard BaseQuickAdapter and BaseViewHolder vocabulary, in line with the other screens being moved over, while keeping every visible behaviour exactly as it is today.

Today the activity fills a category column with BigCastCategoryAdapter and a list with BigCastAdapter. Both extend SafeBindAdapter, typed with f_2 as the holder. Clicks come in through B1 with a c_2.k_2 listener. New data arrives through w1. Rows are bound in an override called F, which uses holder calls named Y, Z, c0, h and n. Together these set text, set text colour, toggle visibility, look up views and register child clicks. The divider builder sets its colour through setColor3. The behaviour is fine. The problem is only that none of these names says what it does.

The cause is that this file, and the others I am moving in the same pass, talk to the adapter library through unclear aliases instead of its own API. The library's names are setOnItemClickListener, setNewData, convert, setText, setTextColor, setVisible, getView and addOnClickListener, with BaseQuickAdapter.OnItemClickListener and BaseViewHolder as the types. The sibling screens (the series course fragment, the DK letter list, the comment message detail) are getting the same mapping. I want this screen to match them so the codebase uses one vocabulary.

I am keeping this a strict one-to-one rename rather than writing a local helper or wrapper. A wrapper would put yet another layer of names between the reader and the library, which is the opposite of what I want. Each old call has a direct equivalent with the same arguments, so a straight substitution leaves the control flow untouched. That makes it easy to check by reading. I also leave the comments and logic alone, including the note on BigCastAdapter that bigcast and textView only remember the most recently clicked row. That is existing behaviour and not in scope here.

The mapping has to be exact where behaviour hangs on it. In the category adapter, the selected name keeps the #FC0002 text, the visible red index and the white background. Every other row gets #333333, a hidden index and a transparent background. TextUtils.equals still handles a null key. In showBigcastList, setNewData has to take the list from map.get(key) before getData().size() is checked, so the empty view still swaps in correctly. In the bigcast row, addOnClickListener on btn_focus stays alongside the direct setOnClickListener lambda, just as it sits today. The divider keeps #ECECEC, skips position 0 and keeps its dp_0_7 size.

Around this file, SafeBindAdapter needs a look. I need to confirm it accepts BaseViewHolder as its holder type and that convert is the method it expects subclasses to override. Otherwise the @Override annotations will not compile. I also need to confirm that HorizontalDivider.Builder exposes setColor with the same meaning setColor3 had. The onItemClick signatures switch to BaseQuickAdapter as the first parameter. That is raw here, which matches how the other migrated files declare it.

For verification, the build has to compile cleanly with the q1 imports gone. On the device, tapping a category should update the highlight and refill the list. A category with no bigcasts should show the empty view instead of the list. Tapping a row should record its position for the focus event coming back from the detail screen. The focus button should still open login when logged out. Divider colour and spacing should look as before.